The group mute logic compares the stored `muteForTimeType` against bare numbers: 3 for muted with no time limit, and 0, 1 and 2 for the eight-hour, one-week and one-year intervals. Those numbers have to stay in step with the codes the chat screen writes when a user picks a mute option. Nothing links the two, so a change on either side could quietly break muting. The mute check should read its codes from the same named definitions the chat screen uses, with no change in behaviour.

When the group list loads mute state from the cursor, it reads `muteForTimeType` and `startMuteTime`. A group counts as muted if the type is 3, which the comment calls muting without a time limit. It also counts as muted if `isMuteForInterval` says the interval is still running. That helper maps 0 to 28,800,000 ms (8 hours), 1 to 604,800,000 ms (7 days) and 2 to 31,449,600,000 ms (364 days). These codes are probably written by the chat message screen when the user picks a mute option. Here they appear only as literals, so nothing ties the reader to the writer.

I want `ChatMessageFragment` to own named int constants for these codes: `DISABLED_NOTIFICATION`, `MUTE_NOTIFICATION_FOR_EIGHT_HOUR`, `MUTE_NOTIFICATION_FOR_ONE_WEEK` and `MUTE_NOTIFICATION_FOR_ONE_YEAR`. `Group` will reference them, which needs a new import. I could define them in `Group` or in a separate holder, but the fragment is where the values originate, so putting them there keeps one source. They are used as switch case labels, so they must be compile-time `public static final int` constants. Their values must stay 3, 0, 1 and 2, because rows already stored in the database hold those numbers. The fragment's own code, which probably still writes literals, also needs a look so it uses the same constants. The period values and the `isMuteForInterval` logic stay as they are.

A test should confirm that each constant keeps its old value. It should check that a stored type of 3 reads as muted whatever the start time. For each interval type it should show muted just inside the period and unmuted after it, and it should show that an unknown type is not treated as muted.